When a request is printed, a long applicationId is cut to one character fewer than its display limit of 20. A 25-character id shows only its first 19 characters, and even an id exactly 20 long loses its last character. The limit should mean what it says: up to 20 characters are shown.

Today limitedShowingAndEncode takes the "left" branch when the value length is not below displayableLength. In that branch it cuts the value with substring(0, displayableLength - 1), so a limit of 20 yields 19 characters. The comparison is strict (size < displayableLength), so a value of exactly 20 also falls into that branch and loses a character. The comments near the applicationId call and inside the helper describe this 19-character result as if it were intended. That is the off-by-one. The fix is to use displayableLength itself as the end index. A value exactly 20 long then passes through whole, and a longer one keeps its first 20 characters. I leave the strict comparison as it is, because with the new end index it no longer loses anything. I also update the comment near the applicationId call so it states 20, and remove the one inside the helper.

The "right" branch computes its own offsets from displayableLength - 1 and size - 1. It is a separate question, and I leave it for a separate look. Any other callers that pass "left" with different limits will also start showing one more character, so their expected output probably needs checking. Tests should pin down three cases for applicationId: a 25-character id prints its first 20 characters, a 20-character id prints unchanged, and a 19-character id prints unchanged. A null id should still print "null".